The search results screen can crash when its sponsored-shop ad timer finishes, or when the sponsored ad's click callback fires, before any sponsored shop display has been set. At that point the screen tries to report an impression or click for a display that was never assigned. If no sponsored display exists, these callbacks should quietly do nothing, so the screen stays usable when no sponsored result is present.

Right now `sponsoredShopsDisplay` is a `lateinit var`. The `adTimer` `onFinish` reads its `isImpressionTriggered` flag, sets it, and calls `loadSearchResults` with `impressionUrl`. `onFinish2` calls `loadSearchResults` with `clickUrl`. If either runs before the property is assigned, the access throws `UninitializedPropertyAccessException`. That probably happens when the timer or ad callback outlives the setup, or when a search has no sponsored shop. I could guard with `::sponsoredShopsDisplay.isInitialized`, but that never lets the value go back to "none". So I'm making the property nullable with a `null` default. That turns "no sponsored display" into a state the compiler forces every read to handle.

In `onFinish`, I take the display only if it exists and its impression isn't triggered yet. I set the flag before calling `loadSearchResults`, so a restarted timer still won't report it twice. The `adTimerRunning` reset after that block still has to run in the null case. `onFinish2` reports the click only when a display exists. Every place that assigns or reads the property elsewhere in the file still needs a look, so nothing depends on it being non-null. Tests should cover these cases: timer finishing with no display makes no call, the second finish for the same display makes no call, and a click with no display is ignored.